Several UI test classes each carry their own private copies of the same small helpers. One launches the screen an intent points at after checking it is the right one. One reads a view's text. One opens the main screen's navigation drawer. The copies have already drifted: one class waits 300 after opening the drawer and another waits 200, and they report a wrong screen differently. Each class also imports the support-library drawer types just to do this. I want one shared version of each helper that every test class uses, so a fix lands once and the classes behave the same.

AddressJobsTest has two private helpers. `start(Class, Intent)` asserts with `assertEquals` that the intent's component class name matches the expected screen, then builds it with `Robolectric.buildActivity(...).setup()`. `text(Activity, int)` reads a `TextView`'s string. `openFromDrawer` casts `R.id.drawer_layout` to `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, fetches the `ListView`, and then calls `Ui.run(300)` before scanning the rows for "Mis direcciones".

Other test classes duplicate these. MainActivityTest has its own `openDrawer` that waits `Ui.run(200)`. CheckoutJobsTest has a `text` typed to `CreateOrderActivity`. AccountJobsTest calls unqualified `openDrawer`, `start` and `text`, so it probably has its own copies too. The cause is simply that nothing shared existed, so each class grew its own. The visible cost is the drawer wait, 300 in one place and 200 in another, with no reason given for either.

The `Ui` class is already the shared test toolkit. It has `run`, `waitUntil`, `texts`, `withText` and `pref`, so it is the natural home for these helpers. I will add `Ui.openDrawer(MainActivity)`, `Ui.start` and `Ui.text` there and delete the private copies. A base test class would be the other option the code suggests, but these classes have no common parent today. Static calls on `Ui` match how they already use `waitUntil` and `run`. I will take MainActivityTest's version of the drawer helper, which waits 200, as the shared one. `start` will throw an `AssertionError` whose message names the expected class and includes the intent. That reads better than a bare string mismatch when the wrong screen opens, and it keeps `Ui` from depending on JUnit's `Assert`. `CheckoutJobsTest.field` stays, since its other callers still use it.

The main edge case is timing in `openFromDrawer`. Today it waits 300 after looking up the list. With the shared helper, the wait becomes 200 and happens before the lookup. Moving the lookup is harmless, because `findViewById` only returns the view reference and the rows are counted afterwards. The shorter wait is the real question. The loop reads `getChildCount()` directly rather than polling, so if the adapter's rows are not laid out within 200 the position stays -1 and the test fails. MainActivityTest's header and cart checks went through `waitUntil`, so they never showed whether 200 is enough for a direct child scan. I need to confirm this in AddressJobsTest. If it is tight, the right fix is a wait inside the shared helper or a `waitUntil` on the row, not a per-class sleep again. An intent with no component would throw a NullPointerException in both the old and new `start`, and that behaviour does not change.

Beyond the helper itself, each file needs tidying. The `GravityCompat` and `DrawerLayout` imports go from AddressJobsTest, MainActivityTest and AccountJobsTest, and move to `Ui` along with `Activity` and `Intent`. AccountJobsTest's `TextView` import drops if nothing else uses it. Every call site becomes `Ui.start`, `Ui.text` or `Ui.openDrawer`. I still need to check AddressJobsTest's remaining imports, such as `Intent`, for other uses before removing them.

No behaviour under test changes, so the check is that every affected suite passes unchanged. The drawer-driven paths need particular attention: `openFromDrawer` in the address tests, the guest login in the account tests, and the header and cart checks in MainActivityTest. I also want to see once that a mismatched screen makes `Ui.start` fail with a message naming both the expected class and the actual intent.